In the chat screen, a time line sometimes appears above a message sent in the same minute as the one before it. This happens most visibly after a message is deleted and the list redraws. The time line should appear only when a message's time differs from the previous message's. Stale time lines clutter the chat and mislead readers about when messages arrived.

In ChatToAdapter's convert, I format the message time with TimeUtil.getChatTime and compare it to the previous `timestamp`. When they differ, I make chatTimeTv visible and set its text. When they match, or `timestamp` is null, nothing touches the view. Because BaseQuickAdapter recycles row views, a holder that once showed a time line keeps it visible when it is rebound to a message that should have none. Deleting a message shifts rows into holders that previously displayed a time, which is where the stale lines show up.

The fix is to give the condition an else branch that sets chatTimeTv to View.GONE, so every bind states the visibility explicitly. GONE matches a freshly inflated row and collapses the space. I leave the condition itself alone. A test should send three messages from the peer, one an hour apart from the other two, and expect exactly one time line. It should then delete the first bubble through the long-press dialog, expect two bubbles to remain, and expect no time line.